Response handlers across the app check HTTP success by comparing the response status to a bare literal 0. The success code should live in one shared, named place and be used everywhere. That makes the checks readable and keeps them consistent if the server's success code ever changes.

In ProductByConditionActivity, the over callback for GoodsByConditionResponse treats a status equal to 0 as success. Only then does it read product_list and update the adapter. CategoryFragment repeats the same literal-0 check in its three TypeResponse callbacks, one for each category level. A magic number scattered like this is easy to get wrong and hard to search for. I'll compare against GlobalConstant.HTTP_SUCCEED, importing cn.ralmenex.constant.GlobalConstant alongside the existing IntentConstant and UrlConstant imports. I'm reusing that constants package rather than adding a helper method on the response type, so the change stays a pure substitution.

The constant must equal 0, or every success path flips into the error branch. I still need to confirm its definition and check that no remaining call site still compares to 0. Nothing else in the handlers changes: the null check and the empty-page handling stay the same. A test should feed a status-0 response and assert that the success branch runs, and feed a nonzero status and assert that the error path runs.